The report test in SocialJobsTest checks what reason the server received by reaching into the test host's private server and the store's private fields with reflection, right inside the test body. Tests need a plain way to read the reports the API server took, as text, so that report assertions stay short and do not repeat that plumbing.

AppHost already exposes pushRegistrations, which reflects on ApiServer's private "store" field, reads "pushTokens", and holds the store's lock while reading. reportSendsTheReasonChosenLast rebuilds the same chain on its own. It reflects on AppHost's private static "server" field, then "store", then "reports", and turns the map's values into a string. It does this without locking the store, so it can read while a server thread is still writing. I want a public static reports() on AppHost that returns that same values-as-text string inside synchronized(store), matching how pushRegistrations reads.

The store lookup is now needed in two places, so I am moving it into one private helper that both methods call. Reflection failures get wrapped in IllegalStateException, as pushRegistrations already does. That lets the test drop its "throws Exception" and call AppHost.reports() directly. The test should still check that the reports text contains "\"message\":\"spam\"", which confirms the last reason chosen is the one stored.